Logging out of Facebook in the account settings currently starts a Twitter logout through an OAuth session built from the Facebook client. The Facebook session itself is never logged out. Logging out of Facebook should end the Facebook session and nothing else.

Today FacebookConnect builds a com.social.facebook.FacebookClient, calls authorize(), and stores the session through FacebookSessionManager. SnsPoster holds the same client type. In AccountPreActivity, the Facebook logout path first clears the stored keys and then calls logoutTwitter. That method wraps SnsPoster's client in an OAuthSession and reports through TwitterLogoutCallback. The cause of the bug is this cross-wiring: there is no real Facebook session logout. I want to log out through AsyncFacebookRunner, which takes a com.facebook.android.Facebook client, so every place that creates or passes the client has to switch to that type. That covers FacebookConnect, SnsPoster's field and constructor, and FacebookSessionManager's saveSession and restoreSession signatures.

In this activity the change is only the type swap. Constructing the client with no arguments still needs a check against the library's constructor. The same goes for authorize() with no arguments and getAccessToken. The logout result needs its own listener that just logs the outcome, because the stored keys are already cleared by the time it arrives. restoreSession still trusts only the FacebookLoginStatus flag. A test should pin down that a stored session round-trips through save and restore with the new client type. It should also check that logout leaves the flag false and no longer touches Twitter.